The teen mode back handlers use their own back-press class even though the shared action dispatcher already maps those ids to the right intent. The dispatcher only takes its own callback type, so it should accept the page's plain event function, letting one handler serve both.

ActionDispatcher10 is a Function0 that holds an actionId byte and a callback of our own Callback type. When invoked, it switches on actionId and passes the matching intent to that callback. Several ids share an intent: 26 to 28 all send the same ScreenStateIntent. TeenModeScreenContent already has onEvent, but it builds a BackPressAction with those same ids, 26, 27 and 28, for its BackHandler calls. That duplicates the mapping. Changing the callback field and constructor parameter to Function1 lets onEvent go in directly. It also lets the back handlers use ActionDispatcher10 in place of BackPressAction.

Inside invoke, every call on the callback must go through Function1.invoke. That switch body still needs a careful pass, and so does every other place that constructs the dispatcher with a Callback. A test should check three things. Ids 26, 27 and 28 must each pass the same ScreenStateIntent to the function. Ids 5 and 6 must both send INFO. Ids 2 and 18 must differ only in the ToggleIntent flag.